When I tap a shop picture, the full-screen viewer always opens on the first picture, and its "n" counter stops changing as I swipe. It should open on the picture I tapped, with the counter showing that picture's 1-based number, and the counter should follow the page in view as I swipe back and forth.

Right now ShowPictureActivity reads the "position" extra as a string and shows it unchanged until the first page is bound. The counter is then set inside LocalImageHolderView.UpdateUI, guarded by isRun. That guard lets the counter change only on a holder's first bind, so swiping never updates it afterwards. Nothing moves the banner to the tapped picture either, so it opens on page 0. Driving the counter from holder binding is the wrong hook, because binding order says nothing about which page is visible. I'll register a ViewPager.SimpleOnPageChangeListener on the banner and set the text to position + 1 in onPageSelected. I'll also drop the counter update from UpdateUI, leaving the isRun guard for the image only. After stopTurning, I'll call setcurrentitem with the extra parsed as an int, minus one, since the extra is 1-based.

The test in ShopJobsTest switches to the shop tab, taps the second picture in shop_img, and reaches the inner ViewPager of the banner. It asserts current item 1 and text "2". It then sets item 0 and expects "1", which pins down that the counter follows the page shown.